The `coroutineContext` getter in `VasPackageServiceImpl` is cluttered. To return one value it reads the context from `coroutineScope`, makes a long fixed run of `Padding.mark(0)` and `Padding.step()` calls whose results are never used, and then returns the value it read first. Anyone reading it has to check that those calls cannot change what comes back.

The getter should plainly return the context of the shared `coroutineScope`, with no unrelated calls around it. It should keep the documented behaviour of sharing that scope's job and dispatcher. The same kind of noise is being cleared from several other classes at the same time.

Right now the getter stores `coroutineScope.coroutineContext` in a local, runs a long hard-coded series of `Padding.mark(0)` and `Padding.step()` calls, and returns that local. The inline comments already say the results are unused and that the returned context was read before those calls. So the value a caller gets cannot depend on them. They only add work on every access to `coroutineContext`, and coroutine builders launched on this scope read that often. They also hide a one-line delegation behind dozens of lines.

I am making the getter an expression body that returns `coroutineScope.coroutineContext` directly. I am not swapping it for a stored property initialised once. The KDoc says this scope shares the other scope's job and dispatcher, so reading it live on each access keeps the current semantics exactly. One thing I can't confirm from this file is whether `Padding.mark` or `Padding.step` have side effects that something else depends on. The comments only say their results are unused, so that still needs a look before I drop the calls. With the calls gone, the `unnamed.Padding` import has no other use here and should go. The other imports stay.

The same cleanup is happening elsewhere: `Trace` calls in `CheckItemViewModelFactory` and `CameraServiceUtils`, and `Filler` calls in `DrawableTinter`. Once all the callers are gone, it is probably worth checking whether `Padding` is still referenced anywhere. A test should pin down that `coroutineContext` on `VasPackageServiceImpl` carries the same `Job` and dispatcher as `coroutineScope.coroutineContext`. Ideally it also checks that cancelling that job is visible through this scope.